The restore method copies the slot map into a raw-typed HashMap under the unclear name m2. This triggers an unchecked-conversion warning and makes the method harder to read. The copy should be properly typed and clearly named, with restore behaviour unchanged.

The restore path takes the map from readFromSlot and copies it so that removing the CUTTHEROPEMAGIC tag leaves the original untouched. That copy is built with a raw `new HashMap(map)` and assigned to a `Map<String, Object>`, which compiles only with an unchecked warning. The name m2 also says nothing about its role. I will use the diamond form so the type arguments are inferred, and rename the variable to restored, because it is the map handed back as an iterator.

This is a cleanup only. The tag comparison, the log messages, the removal of the tag and the null returns stay as they are. The copy semantics also stay, since it is still a fresh HashMap built from map. I am not changing the logic or the comments. No other code needs to change for this. A test that restores a tagged slot and checks that the tag is absent from the result, while the source map still holds it, would cover the behaviour well enough.